In hymn search results, hymns whose text starts with the searched word never appear. Only hymns where the word follows a space are found, so obvious matches are missing. The results screen should also load the saved ad-free preference like the app's other screens.

Right now `cursor` comes from `bdr.query` with "texto like ? order by id" and the single argument "% $pesqarr2%". The pattern needs a space before the term, so a hymn whose `texto` begins with the term never matches. I don't want to switch to "%$pesqarr2%". That would also match the term in the middle of a word and pull in noise. I'd rather keep the word-start behaviour and add a second pattern, "$pesqarr2%", joined with OR. Both patterns test the same row, so a hymn that matches both still comes back once. The trailing "order by id" still applies to the whole result. A word after a newline or punctuation is probably still missed, and I'll leave that alone for now.

While I'm in `onCreate`, I'll set `noAds` from the "compra_noads" boolean in `prefs`, defaulting to false. I still need to check that `noAds` is declared in this class and that the ad setup reads it after this point.

Tests should cover three things. A term that is the first word of a hymn returns that hymn. A term in the middle of the text still matches. A search with no matches still gives the single placeholder row.